The textual representation produced by asString in generated prototype classes nests each level by a hard-coded four spaces. The amount is written as a literal in every Set, Array, Interval and function-object class, including the inner Fun_N__ closures, and in hand-written functions such as Sin and Sqr. Nobody can change the indentation of these dumps in one place. Indentation should come from one shared setting so every asString output nests consistently, and a future change to the step affects all prototypes at once instead of needing edits across dozens of files.

Today each asString(int indent) override builds its output the same way. It writes the prototype name and an opening brace. It then writes a "super(...):" label followed by super.asStringThisOnly(indent + 4), then this class's own asStringThisOnly(indent + 4). It closes with getWhiteSpaces(indent) and "}". The 4 is a literal repeated in the outer class and in every inner function class (Fun_0__ through Fun_3__ here, and more in sibling files). The parameter is named indent, tab or ws depending on the file, but the pattern is identical.

The need is a single source for the nesting step. I want each of these call sites to read a shared value named defaultIdentNumber__ in place of the literal. These classes reach asStringThisOnly and getWhiteSpaces through their base types (_Any, or the cyan.lang.Function base for the closures), so that value probably belongs on the common root as a field or constant that everything inherits. That lets the call sites use the bare name with no qualification or import. I still need to confirm it is declared where both the top-level prototypes and the nested Fun_N__ classes can see it. Passing the step as an extra parameter would change every asString signature and its callers. A per-class constant would just move the duplication. So one inherited name is the least invasive choice.

The change has to reach every generated class that follows this template: Set<Long>, Array<Long>, Interval<Long>, their closures, and the math functions Sin and Sqr. It probably also has to reach the code generator that emits these bodies, or regeneration will bring the literal 4 back. I replace both the super call and the this call in each method. The closing line keeps using the unmodified indent, so only the inner levels depend on the new value. Any prototype I miss would still nest by 4 and look inconsistent if the default is ever changed.

As long as defaultIdentNumber__ is 4, output must match the current output character for character. A test should call asString(0) on a Set<Long>, an Array<Long> and one function object such as Sin. It should compare the result against the current expected text, which pins behavior to the four-space nesting. A second check should build a nested structure and confirm that each level's fields sit exactly one step deeper than their parent's header.